When a user is being added under the logged-in account and the role above Dealer is picked, the create-user screen decides whether to show the package picker by reading a stored session value named for a KYC PAN card, not the master distributor's preset package. As a result, the picker can be hidden or shown wrongly, and an unrelated value can be sent as the package. The screen should use the account's own preset package for that role, as it already does for Dealer. It should also keep loading packages and submitting the new user through the project's current request helpers.

Today, after a role is chosen, the branch before the Dealer case checks `session.getKycPanCardOrMaster()`. If that value is the string "null" or empty, it shows `hideViewLayout` and calls `requestRoleList()`. Otherwise it hides the layout and copies the value into `packageValue`. The Dealer branch uses `session.getDistributorPackage()` for the same job. The getter name suggests a field shared with or meant for KYC data, so the preset package for this role is probably coming from the wrong slot. The fix is to read `session.getMasterDistPackage()` in both places in that branch. I keep the same "null"-or-empty test, because the comment says a stored "null" string means no preset package.

The network calls also need to move. `fetchPackages`-style code calls `RequestManager.getInstance(context).send(...)` for `ApiConfig.packagesUrl`, and the create call goes through `UserRequestManager.send(...)`. The new `ListRequester` base still gets its queue from `RequestManager.getInstance(context).getRequestQueue()`, so `RequestManager` stays as the queue holder, not a per-endpoint sender. I switch the package load to `PackageLoader.getInstance(context).sendRequest(...)` and the create call to `StatusRequester.getInstance(context).sendRequest(...)`, which matches the `sendRequest` naming used elsewhere, such as `PaymentRequestSender`. I still need to check that `PackageLoader` fills the same role/package list that `onResult` reads. I also need to check that the result codes it reports ("ELSE" for "null", "" or "[]", and "ERROR" for an object envelope, if it builds on `ListRequester`) are handled by this screen's listener.

The static block uses `Setup.setVectorResourcesEnabled(true)`. I replace it with the AppCompat call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly, which drops the dependency on the `Setup` helper. The imports follow: `RequestManager`, `Setup` and `UserRequestManager` go, and `AppCompatDelegate`, `PackageLoader` and `StatusRequester` come in.

A test should pin down four things for this role. An empty stored master-distributor package, or the literal "null", shows the picker and triggers the package request. A real value hides the picker and becomes `packageValue`. Any KYC/PAN value no longer affects either outcome. The Dealer branch behaves as before.